The per-check timing statistics report wrong figures. The sum and the run count both begin one run ahead, so every average is skewed. A check that ran once for 30 tenths shows a count of 2 and an average of 15 where it should show 1 and 30. Operators rely on these figures to find slow format-logical checks, so the reported count, sum and average should match the runs that actually finished. A counter with no finished run must still sort and report without failing.

Right now FlcWorkingCounter starts sumOfTime and countOfCalc at 1 instead of 0. The Javadoc on these fields even says so: after one run of 30 tenths the sum is 31, the count is 2 and the average is 15. That phantom first run skews every average, and it also inflates countOfCalc in the statistics map. The likely reason for the seeding is that compareTo and the "avg" entry divide by countOfCalc, and starting at 1 hid the zero divisor.

I want both sum and count to start at 0 so they reflect real runs only. That brings back the zero-count case, so every division needs its own guard. In compareTo and in the statistics map I'll divide by Math.max(1L, count). A counter with no finished run then reports an average of 0/1 = 0. Checking for zero and branching would also work, but the max keeps each expression on one line and keeps the sort order stable for fresh counters. minTime, maxTime and countOfStarted stay as they are. The Javadoc and the compareTo comment both need rewriting, because they currently document the off-by-one as intended.

The existing processor test asserts countOfCalc >= 6 for check 6, and that number only held because of the extra seeded run. The check's child actually runs five times, so the assertion should drop to >= 5. A focused test should record one run of 30 tenths and expect sum 30, count 1 and avg 30. It should also compare and report a counter that has never finished, and expect no ArithmeticException.